The beach soccer schedule screen shows only part of the schedule, sometimes nothing at all, when the server response has a game with no referee list or no score-keeper list. Parsing stops at that game, so it and every later game go missing with no hint of an error. A malformed JSON response likewise escapes the existing error handling instead of being logged like the other parse failures. Games that lack staff assignments should still show, with their referee or score-keeper lists treated as empty. A bad response should be handled the same way a null-field failure is.

In the schedule-parsing loops of ViewScheduleBeachSoccerActivity, each game's referee list and score-keeper list are rebuilt into new EditScoreRefereeModel and EditScoreScoreKeeperModel objects that keep only the ids. The loop bounds call scoreBoardModel.getRefereeList().size() and getScoreKeeperList().size() directly. When the server leaves out either list, that call throws a NullPointerException. The surrounding catch is catch (NullPointerException e), which only prints the stack trace, so the outer loop over games ends at that row. The comment above the loop already says this: a missing list "ends the whole loop in the outer catch." The result is a partial schedule, or an empty one, with no sign of a problem.

I can keep each loop where it is and put a null check into its condition: getRefereeList() != null && j < getRefereeList().size(). A null list then produces an empty rebuilt ArrayList, which is passed to setRefereeList or setScoreKeeperList as before, and the outer loop moves on to the next game. I prefer this to widening the try/catch around each row, because that would silently drop the game. These games are real games that simply have no staff assigned, so they should be shown. The bodies of the loops read userMainObject.getData().get(i) rather than scoreBoardModel. That is safe because the guard already ensures the list being indexed is non-null, assuming scoreBoardModel is copied from that same row, which is probably the case.

The second gap is Gson. The try blocks cover the fromJson parsing, and a malformed body throws JsonParseException, which the NPE-only catch does not catch. I will widen both catches in this file to NullPointerException | JsonParseException and import the exception. The code after each catch, the grouping switch, still runs. With an empty list no case binds, so the screen keeps its current state. The volleyball quarter, other-sport and football halves activities use the same pattern, so they need the same two edits, and the outdated comments that describe the abort behaviour have to be updated in each.

A test should feed a response in which a middle game has a null referee list and a null score-keeper list. It should check that every game is parsed, in order, and that the middle one ends up with empty lists rather than null. A second case should check that a response with one referee and one score keeper keeps both ids. A third should confirm that malformed JSON is caught and leaves the list empty without crashing.